On the wallet withdrawal page, tapping 更换绑定 and confirming the dialog opens the WeChat binding page, but its QR code image stays empty. The page should ask the server for the bind link when it opens and show it as a QR code, so users can scan it to bind WeChat.

The binding page in WxCertFragment.kt probably never requests the bind link when it opens, or requests it and never turns the answer into an image. Either way the ImageView ivErWiMa has no drawable. The fix I intend is in WxCertFragment: on open, call the server for the bind link, then render it as a QR bitmap and set it on ivErWiMa. I prefer this to fetching the link earlier, from the wallet screen or the confirm dialog, because the link belongs to the page that shows it. Failure handling, meaning an error response or a missing link, still needs a look, and the page should not crash if it closes before the answer arrives.

The test opens the withdrawal page through MyCards.open("我的钱包"). It taps tvChangeBind, then tvSubmit on the latest dialog, and calls AppHost.settle(2000) so the request can finish. It only asserts that ivErWiMa's drawable is non-null, which is what is broken today.